Trade screens read the same response object through different accessor names. CancelTable calls getTradePackets() and getType(), others call getRequestId(), getRequestCode(), getRequestType() or getPackets(). Every handler should read the record array and the dispatch key through one consistent pair of accessors, so the -1369 / 2 / 3 routing in CancelTable works the same way as on the other screens.

In CancelTable the reply handler first clears the busy flag, then reads the packet array with getTradePackets(). It skips any reply whose getType() is -1369, shows a connection-failure toast when the array is null, and routes type 2 (a page of domestic or foreign query records) and type 3 (a cancel or modify reply) to their own branches. The other handlers do the same checks under other names. ResponsePacket is being settled on getRecords() for the array and getSessionKey() for the dispatch value, so CancelTable has to move to those names as well.

This is a rename only. I keep every comparison value (-1369, 2, 3), the order of the branches, the early setBusy(false), and the duplicated null checks inside each branch. Keeping an alias for each old name would let the naming drift again, so I switch each call site. A test should confirm that a -1369 reply changes nothing apart from clearing busy, that a null array shows the toast, and that keys 2 and 3 still reach their branches. ResponsePacket and any other callers still need a check.